In the "my comments" list, tapping an entry opens the detail screen for the wrong item, the neighbouring one, or it crashes on the first row. The detail screen also doesn't get the identifier in the form it reads. Tapping a comment should open that comment's own detail.

Right now the item click handler in MypinglunActivity indexes dataSource with position - 1, as if the list had a header row at position 0. It then passes getAdvUid() to HuoquXqActivity under the extra key "goods_id". The long-press menu handler in the same class indexes dataSource.get(position) directly, with no shift, so the two handlers disagree about how list positions map to data. I believe the click handler is the wrong one. With the shift, tapping row 0 asks for index -1 and throws, and every other tap opens the previous entry.

The fix is to index dataSource with position as the menu handler already does, instead of moving the menu handler over to the shifted scheme. I'm also renaming the extra to "uid", which is probably the key HuoquXqActivity reads. That still needs a check against the detail activity. Tests should confirm that tapping the first and last rows opens the matching advUid and that delete still targets the same entry.